The bookstore index adapter keeps its items loosely typed, so `getItemViewType` and `onBindViewHolder` cast each entry to `BookLibraryItemModel`. Any other object in the list crashes with a ClassCastException at runtime. The adapter's item type should guarantee this at compile time, so the casts and the warning about them can go.

Right now `IndexBaseAdapter` reads `items[position]` and force-casts it to `BookLibraryItemModel` in two places: `getItemViewType`, which maps `style` strings such as "style-single-column" to layout ids, and the payload variant of `onBindViewHolder`. The KDoc even warns that a non-`BookLibraryItemModel` entry throws ClassCastException. The real cause is that the `items` collection is probably declared with a wider element type, so the compiler can't help. I want to narrow `items` to `BookLibraryItemModel` wherever it's declared, probably in the constructor or a base class, so both call sites read `item.style` directly and the warning is no longer needed.

I prefer that over a safe cast with a fallback view type, because a fallback would hide bad data instead of rejecting it. Whatever fills `items`, including subclasses of this open class and callers that build the list, still needs a look so they pass typed lists. A test should check that each style string still maps to the same layout id.